On the map, coast list and coast detail screens, the web service answer can come back after the user has already paused the screen, for example by switching away while it is still loading. Today that answer is lost. On return the screen stays empty and the frame strip or list never fills. An answer that arrives while paused should still be applied, so the content is there on resume, and the player and frames should still behave as before across pause, resume and leaving.

Right now the detail and list activities register their broadcast receiver in onResume and unregister it in onPause. The request starts in onCreate, and its result is delivered as a broadcast. If that broadcast is sent while the screen is paused, no receiver is listening, so it is dropped. Resuming only reloads images that are already in imageContainer, so there is nothing to reload and the strip stays empty.

I'll move registerReceiver into onCreate, just before the request is started. unregisterReceiver moves to a new onDestroy. This keeps the receiver's lifetime the same as the request's. Re-sending the request on resume would also work, but it costs an extra network call and adds races. With this change the answer arrives while paused and fills imageContainer. onResume then runs its usual pass that sets the image URLs again, which restarts the player. The parts of onPause that release images and stop playMap are unchanged. MapDetailsActivity, CoastDetailsActivity and CoastListActivity all need the same move.

For the test, switchPauseLeave should pin the case exactly. I hold the screen's AsyncTask with ShadowPausedAsyncTask.overrideExecutor, then set up and pause the screen. After that I restore the executor and run the held task on AsyncTask.THREAD_POOL_EXECUTOR. Then I wait until imageContainer has FRAMES children while the screen is still paused, and only after that resume it. The existing checks for frames, toggles, the player thread count and leaving stay as they are, and the test's doc comment should mention the paused-answer case.